When a repository schema is built from tasks, a data enumeration that belongs to a nested attribute can be missing from the finished schema. An example is a resolution attribute under status. Looking it up by its id through the schema finds nothing, even though the child attribute's metadata still points to it. Every enumeration reachable from the schema's attributes, at any depth, should be resolvable from the schema.

Right now the cleanup step in the builder walks only the top-level entries of attributeMetaDatasById. It collects each one's getDataEnumeration() into a fresh map keyed by id. If that map's size differs from the registered enumerations map, the code clears the registered map and refills it from the collected ones. Children are never visited, so their enumerations are never collected. Whenever the sizes differ, the rebuild throws away every enumeration that belongs only to a nested attribute. Those child attributes are left pointing at ids the schema no longer knows.

My fix is to make the collection recurse through getChildren(), using a small private helper called from the existing loop. That keeps the count comparison and the rebuild exactly as they are. The other option is to skip the cleanup whenever children exist, but that would leave enumerations that really are unreferenced. Deep nesting is handled for free by the recursion. If two attributes share an enumeration, both put the same id into the map, so it is counted once. I'll also update the comment so it no longer says only top-level attributes are inspected. The test builds a schema from two tasks whose status options differ, each with a child resolution. It checks that schema.getDataEnumeration() returns something for the id of the resolution child's enumeration.